The Robolectric tests for the insurance screens read dialogs as soon as an activity is set up or a picture is picked. Notices and uploads arrive from the test server asynchronously, so a test can read the wrong dialog or carry on while a progress dialog is still up. We want dialog-message reads and post-upload steps to reliably wait for the app to settle, shared by every insurance test.

Right now the picking helper in TestSupport delivers the PictureSelector result and then only idles the main looper once. If the upload is still running, the screen's progress dialog is probably still showing when the next step runs. The tests also read notices by taking ShadowDialog.getLatestDialog() and looking up android.R.id.message straight away. That fails if the latest dialog is a progress dialog or nothing has been shown yet. CompulsoryTest already has its own waitUntil for the company notice, so the same fix is being copied around by hand.

I'll add a dialogMessage helper built on waitUntil. It waits until the latest dialog exists and has a message view, then returns that text. I'll also add waitLoaded, which waits until no shown dialog whose class is exactly Dialog is still showing. That exact-class check is how I spot the progress dialog while ignoring AlertDialogs and SelectDialog. The helper that delivers picked photos will then wait for the upload to finish instead of idling once. ThirdPartyTest, CompulsoryTest and the new Safeguard and Accident tests should switch to dialogMessage, and the tests should check the exact notice texts.